The HUD's rotated images should turn in step with the screen rotation that the 3D chase cameras already use. Today the settings code reads rotation through several differently named accessors, and they do not clearly share one unit. The images should follow the same degree value, so the HUD and the scene stay aligned.

Right now `RotatedImage.rotate()` calls `Utils.rotateImage` with `(Settings.getScreenRotation() - lastAngle + 360) % 360` and then stores `getScreenRotation()` in `lastAngle`. The draw path compares `lastAngle` with that same getter before its visibility test. The trouble is that `GameUtil.remapDirection` compares `getScreenRotation()` against 1 and 3, so the value is probably an orientation code and not degrees. Meanwhile the three chase cameras pass `getRotationAngle` or `getRollAngle` straight into `postRotate`. I'll read the degree value through `Settings.getRotationDegrees()` in both `rotate()` and the draw check. That keeps `lastAngle` and the delta in one unit. If the two places used different getters, the check would never settle and the image would rotate on every frame. I won't convert the code to degrees locally, because that would duplicate a mapping that belongs in `Settings`.

The image helper moves to `GameUtil.rotateImage`, along with the other `Utils` callers. `remapDirection` switches to `getOrientation()` so it keeps its 1/3 codes. I still need to check that `rotateImage` handles every delta it can receive, including 0, and what `lastAngle` starts at. A test should pin these down:
- Going from 90 to 270 rotates by 180, and going from 270 to 90 also gives 180 through the wraparound.
- A hidden image is still brought up to date.
- Repeated draws at a constant rotation trigger no further rotation.